Post cards in the blog feed should show a like count next to the comment count. The view holder's count setters are being reorganised for that, and the comment-count listener must keep sending the comment number to the right setter so comment counts still appear.

Today this listener takes `documentSnapshots.size()` as the comment count and passes it to the view holder's `setCommentCount`. On its other branch it passes 0 instead. The class is named `LikeCountListener2`, but what it counts is comments, which is confusing. I leave the name alone here and only make the doc comment match the setter it calls.

The view holder is probably renaming `setCommentCount` to `setComm_count` so it sits beside a new `setLike_count`. A separate listener will feed that setter from a post's Likes. Once the rename lands, both calls here stop compiling, including the one in the zero branch. I could keep an alias in the view holder, but one name per count is clearer. The view holder itself and any other callers of the old setter still need a look.

A test should check three things. A snapshot of n documents should lead to `setComm_count(n)`. The fallback branch should lead to `setComm_count(0)`. This listener should never touch the like count.